Push notifications behave as if the app's mode depends on whether the new HMC cloud is configured. They should depend on whether the user actually logged in through the Flutter flow. Today in-app broadcasts and the foreground tap routing to SplashActivity follow the wrong condition, so users in one mode get the other mode's behaviour.

JPushReceiver decides two things with CallConfig.isNewHmcCloud(context). On ACTION_NOTIFICATION_RECEIVED it sends in-app broadcasts, such as the "audit" action for MessageType.Audit, only when that check is false. On a tap while the app is in the foreground it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK only when the check is true. The comment above the received branch says reactions belong only to the non-Flutter app. Cloud configuration is a different question from which UI is running, so the two can disagree. I will swap both checks for FlutterBridge.isFlutterLoginMode(context), keeping the negation in the first and the positive form in the second. I am not adding a new flag, because FlutterBridge already answers the Flutter-mode question.

Other callers of isNewHmcCloud probably need a look for the same mix-up. Tests should pin down both combinations where cloud and login mode disagree:
- In Flutter login mode, no audit broadcast is sent, and a foreground tap launches SplashActivity.
- In the old login mode, the broadcast is sent, and the tap does not launch SplashActivity.